On the temperature screen, each device has its own page. Today, adding or removing a device rebuilds every page, so the pages for devices that did not change lose their state and their work and load again. Only the page that was added or removed should change. Existing pages should stay as they are.

The adapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition. After notifyDataSetChanged, every TemperatureFragment is therefore removed and added again, even when only one device was added or removed. I want the fragments to survive. Switching to FragmentPagerAdapter does that, because it keeps fragments in the FragmentManager, detached rather than removed, and finds them again by a tag built from getItemId. The default getItemId returns the position, so an insert or removal would shift the ids and hand the wrong fragment to a page. Returning fragmentList.keyAt(position) gives each page a stable id tied to its device key. That relies on keys being unique per device and not reused for a different device. I should probably confirm how the caller assigns them.

POSITION_NONE stays. The pager still re-asks for items, but existing ones are found by tag instead of rebuilt. One tradeoff is that FragmentPagerAdapter keeps all fragments in memory, which is probably fine for a small device count. Tests should pin down that adding a device leaves the other fragment instances untouched, and that removing one shows the correct remaining pages.